The address use-case factories in the destination-selection domain are typed against unclear interfaces named `a_2` and `e_2`. This makes them hard to read and keeps them from lining up with the standard dependency-injection contracts the rest of the wiring probably expects. SaveHomeAddress_Factory and its sibling factories should be expressed in terms of the standard provider and factory types, and their behaviour should stay unchanged.

Right now SaveHomeAddress_Factory implements `e_2<SaveHomeAddress>` and holds an `a_2<TripRepository>`. Its constructor and its static `create` also take an `a_2<TripRepository>`. Its `get` calls `newInstance(tripRepositoryProvider.get())`. Where these names come from is unclear, but their shape matches javax.inject.Provider and dagger.internal.Factory exactly: a `get()` supplier, and a factory over the built type. I'll swap the imports to those two and retype the field, the constructor parameter and the `create` parameter. The body of `get`, the `create` body and the class doc comment stay as they are.

I'm not adding adapters or wrapper types, because that would keep the unclear types alive. The same edit belongs in the sibling factories in this package: GetFareEstimate, SaveWorkAddress, DeleteHomeAddress, DeleteWorkAddress, UserTypedAddressUseCases and FindAutoCompletePredictionsUseCase. Any callers of `create` or of these constructors probably pass these providers already, but I still need to check that they now hand over a javax Provider. A test should check that `create` with a stub Provider of TripRepository returns a factory whose `get` yields a SaveHomeAddress built from that repository.